RAActivityManager, the process-wide singleton, keeps a strong reference to the last activity passed to setCurrentActivity. After that activity finishes, it cannot be garbage-collected, which leaks it and its view hierarchy. The manager should stop keeping finished activities alive. Callers should still be able to set and get the current activity as before.

The singleton is created in a static initializer and lives for the whole process. Its currentActivity field is a plain Activity reference, and the field's comment says it holds a strong reference. Whatever activity last called setCurrentActivity stays reachable until another activity replaces it. That includes an activity that has been destroyed, along with everything it references. I will wrap the stored activity in a WeakReference so the manager does not prevent collection. The public signatures stay the same, so callers need no changes. The alternative is to make every activity clear the field in onDestroy. That relies on each caller doing it correctly, and clearing it by mistake could overwrite a newer activity's registration.

Edge cases. Passing null to setCurrentActivity should store null rather than wrap null. getCurrentActivity must handle both a null field and a reference that has already been cleared, returning null in both cases. This means callers can now get null after collection even if nobody cleared the field. Callers probably need a look to confirm they null-check the result. A test should check that get returns the same instance that was set, that setting null makes get return null, and that once the only outside reference is dropped and GC runs, get eventually returns null.